The player list adapter still depends on helpers with unclear names. The value formatter sits in a package called e2. The row click handler is a class named j_2 inside the Material date-picker package. The holder and drag listener names no longer match the rest of the app. Sibling screens are moving to shared, readably named helpers, so this adapter should do the same. Rows, averages, the "-----" placeholder, drag, long-press, click and the action buttons must behave exactly as they do now. The goal is code that can be read and maintained without guessing what a class does.

Today `PlayerListAdapter` binds each row by casting the holder to `PlayerViewHolder`. When the session has at least one active game, it shows the average through `e2.ViewUtils.setAverageText(globals, dist_players, 2, textValue)`; otherwise it shows `sub_str`. It attaches a `DragTouchListener` to the handle icon and `PlayerLongClickListener` with mode 0 to the content. The content click goes to `com.google.android.material.datepicker.j_2` with code 7. Nothing about that last class says what it does, and reaching into a date-picker package for a list row click is confusing. The other screens I'm touching (`SkillActivity`, `MyDialogSelectActivity`, `CushionSystemFragment`, `MatchListAdapter`) are being moved onto `app.ui.ClickAction`, `app.ui.WindowInsetsListener` and standard AndroidX names. This adapter should follow so the codebase converges.

My plan is to rename rather than rewrite. I'll import `ViewUtils` from `app.util`, and call its `setDecimalText` with the same arguments, keeping the precision of 2. The content click becomes `new ClickAction(7, this)` and the handle uses `HandleTouchListener(this, playerHolder)`. `onBindViewHolder` casts to, and `onCreateViewHolder` creates, `PlayerViewHolder3`. I'm not changing how listeners are wired or restructuring the holder; a pure rename keeps the risk low. The integer code 7 has to keep dispatching to the same behaviour inside `ClickAction` as it did in `j_2`. The same goes for codes 8, 9 and 10 used elsewhere.

I still need to check a few things. `ClickAction` has no import in this file, so it must either share the package or need an import. Every field I read (`textFirst`, `textValue`, `layout`, `imageIcon`, `buttonAction`, `root`) has to exist on `PlayerViewHolder3`. Any other caller of `setAverageText`, `DragTouchListener` or the old holder class probably needs the same update.

A test should pin down the visible behaviour. A row whose session has active games shows the value with two decimals, and one with none shows the placeholder. Touching the handle starts a drag, and tapping the content triggers action 7. The delete button (mode 0) and skill box (mode 1) still act on the correct row after recycling.